The purchase and subscription code reaches the backend through several separately imported ApiClient classes, and each one names the same operations differently. This makes the flow hard to follow and maintain. All billing screens and helpers should go through one shared data-access entry point with consistent method names.

In this helper, queryItems fetches the subscription list with ApiClient.getInstance().getSubscriptionList(). The order step calls ApiClient.getInstance().createOrder(map), with the map holding item_id and receipt_data. The other purchase classes import ApiClient from different packages and use names like subscriptionGetItems, googlePayVerifyReceipt, verifyReceipt and queryUserLevel for what look like the same few calls. I want a single DataManager in com.cylerix.android.keepsafe.data with one name per operation: getSubscriptionItems, createOrder, verifyOrder and checkLogin. Each call site then switches to it. I am not adding another wrapper around the scattered clients, because that would keep the inconsistent naming in place.

In this file only the import and the two call sites change. The Rx chains, schedulers, lifecycle binding, try/catch and callbacks stay as they are. So DataManager has to return the same observable types: SubscriptionListModel for the list, and whatever onOrderCreated expects for createOrder. That mapping still needs a look. I also need to check that createOrder in DataManager hits the same endpoint as before and not the verify endpoint. A test should check that each DataManager method calls the same backend request as the call it replaces.